The polyline type in the navigation geometry package has an opaque name, e_2. It appears in RouteOptions for the origin and destination, and in scorers, responses and iterators. Readers cannot tell what it is. It should carry a descriptive name across the codebase, with its accessors made readable too, so route code is easier to follow and review.

RouteOptions stores origin and destination as e_2. Its constructor also takes e_2 for both. Elsewhere the same type shows up as route segments in RouteResponse, as route edges in PathOverlapScorer, and as the input path in PolylinePointIterator. At those call sites it is clearly a polyline: it has a point count (l()), indexed points (m(i)) and an optional per-point value list (s()). The name e_2 conveys none of that. I'm renaming the type to Path2, and in callers I'm also replacing l(), m() and s() with size(), pointAt() and getDistances(). This is a pure rename, and I'm not changing any behaviour.

In RouteOptions, only the import and the four type references change. The field names and constructor parameter order stay the same, so callers compile unchanged once they import the new type. Every other user of e_2 has to move at the same time, including LineProximityScorer, RouteResponse, PathOverlapScorer and PolylinePointIterator. Other files probably do too. The build catches any I miss. Methods not yet renamed, such as r() and t(), stay as they are. The existing tests should pass unchanged; no new behaviour needs pinning.